The font service still uses the old names: getName returns the old font-style path constant, and the online font query method has the old name and asks for a mutable list. The service should follow the renamed style-directory constant and the renamed font-list API, and it should hand callers a read-only list. That keeps it in line with the interface it implements.

Today FontServiceImpl.getName returns Constant.FONT_STYLE_PATH. queryOnlineFontList takes a CommonCallback<MutableList<OnlineFontInfo>>, queues a request and returns at once. The callback is reached only through the ReaderJSONNetTaskListener. The project is renaming things: the style directory constant is now Constant.txtStyleDir, and the IFontService method is probably now fetchOnlineFonts with a callback typed on List<OnlineFontInfo>. Since this object overrides the interface, its signature has to match exactly or it won't compile. I'll keep the mutable FontListWrapper.pluginList as it is. A MutableList is still a List, so passing it to the new callback type needs no copy.

I still need to check the listener body for any call that depends on the old callback type, and every caller of queryOnlineFontList elsewhere. Any caller that mutated the returned list would now need its own copy. A test should confirm that getName returns the new constant's value. It should also confirm that fetchOnlineFonts still returns at once and delivers the parsed fonts, including the system-font entry with id -1, through the callback. On a connection error it should call the error path.